The WebSocket service no longer builds after the move to the Kotlin-first OkHttp API and the renamed shared utilities for the clock, main-thread posting, HTTPDNS config and app coroutine scope. Null-capable config values can't be passed as request headers, and the message queue handlers no longer match their interface. The service needs to compile and behave as before against the new APIs. Outgoing game frames should also go out on the socket exactly as emitted: binary when they carry bytes, otherwise text. They should not be wrapped as protobuf requests.

The service mixes the older OkHttp 3 style with helpers that have since been renamed elsewhere in the project. It builds frames with ByteString.of(array, 0, size) in the heartbeat and in sendRequest. It passes WssClient.config fields such as auth, uid, bk, codeTag, deviceId and apiKey straight into Request.Builder.header. It reads HttpDnsManager through getConfig()/getContext(), stamps times with TimeUtil.currentTimeMillis(), posts logs with Threads.post, and launches room retries on CoreHolder.appScope. The three MessageHandler implementations override handle with a nullable parameter. None of this matches the current APIs, so the file fails to compile.

Most of the fix is mechanical. I switch to the okio extension toByteString(offset, size) and read HttpDnsManager.config and .context as properties. Timestamps move to ServerClock.currentTimeMillis(), the log posts move to Threads.runOnMainDelayed, and the retries launch on CoreHolder.scope. I also update the comment in cancelRetryJobs so it names the right scope. The timestamp change touches three places that must agree: the uniqueId dedup map, cleanExpiredUniqueIds, and the WssMessageWrapper stamp on incoming binary frames. Mixing the two clocks there would break the 10-second expiry.

The handlers become non-null overrides. In the bytes handler the safe call on m drops, but the check on m.msg stays, so frames without a payload are still dropped. The text handler keeps isNullOrEmpty, which still catches empty strings. The retry handler still has its m == null guard. It is harmless but redundant now, and I'm noting it for cleanup. For the headers, OkHttp's header takes a non-null String, so each value gets orEmpty(). That means a missing field is sent as an empty header value. I considered skipping a header when its value is null instead. That would change which headers the server sees, and orEmpty is the smaller change. The server's handling of empty values still needs a look.

Threads.runOnMainDelayed is called here without a delay argument. I need to check what its default is, so the JoinRoom/LeaveRoom ack logs don't end up noticeably late. They are debug output only, so ordering against the room-op handling isn't affected.

The one behavioural change is in observeGameC2SMessage. It used to wrap every item from WssClient.gameMessageFlow in WssRequestMessage and call sendRequest. That serialises a protobuf and may queue a retry. Game frames are probably opaque payloads that carry byteStringData or strData, not protobuf WssMessages. So I send byteStringData as a binary frame when it is present, and strData as text otherwise. This skips sendRequest on purpose. Game frames no longer enter messageRetryQueue, and a failed send is neither logged nor retried. If the socket is null, or the item has neither field, nothing is sent. The flow's item type and anything that relied on game frames being retried still need checking.

Tests should pin down several things. A game item with bytes goes out as a binary frame, even if it also has text. An item with only text goes out as a text frame. An item with neither sends nothing, and no game item reaches the retry queue. A null config field yields an empty header instead of a failure. The heartbeat and sendRequest send byte-for-byte the same frames as before. Dedup still rejects a repeated uniqueId inside the expiry window and accepts it again once the entry has been pruned.